In a destination's wiki, tapping a section's title opens that section's places on a map. Places come without coordinates more often than we would like: an attraction with only a name, or a hotel with only an id and a name. Such sections need to open their map cleanly, titled with the section name and showing no marker. They must not crash or pin a stray marker somewhere like 0,0. This must hold for both attraction sections and hotel sections, and we want a test that locks it in.

DestinationWikiAdapter's child view carries the section title, and clicking it starts WikiAttractionMapActivity with that section's places. The markers are placed about a second after the map loads, so any check has to wait for that delayed work. A nearby test already drives that screen for a located attraction and confirms the geo intent text. What is still unchecked is a section whose places have no latitude or longitude. That path probably goes through the marker-building code with null or default coordinates. Whether it is skipped or turned into a marker at the origin is the thing to pin down.

I'll build one wiki page with two sections from JSON. "Walks" has a single attraction with only a name, and "Stays" has a single hotel with only an id and a name. Building them from JSON instead of constructing objects by hand keeps the missing fields truly absent, the way the server would send them. For each child I click the title, start the activity from the captured intent, and call Screens.settle so the delayed marker pass runs. Then I check that the title is the section's name and that the fake map's info-window marker is null. Attractions and hotels probably take separate marker code paths, so covering both in one loop matters. The isLastChild flag varies between the two so the last-child layout is exercised too.